A new example run that plays a host app against the stub backend needs to subscribe over the web socket and wait for the first answering update. That retry-until-answered wait exists only as a private helper inside the web socket updates test, so the example would have to copy it. It should be shared by both.

Today the helper in WebSocketUpdatesTest is private. It starts collecting the first element of a Flow eagerly with an undispatched async. Then it calls the subscribe callback every 200 ms until that update completes, because a message sent before the socket is open is dropped. The whole wait is bounded by a 10-second withTimeout. The new SdkExample needs the same behaviour. Duplicating it would let the two copies drift, so I'm moving it as a top-level function into the shared test utilities file, next to report, which already holds the 10-second CompletableFuture wait.

The body stays the same. The only change is the visibility and location, so the file needs the coroutine imports it brings with it, and the test class drops its now-unused imports and imports the top-level function instead. The undispatched start matters: collection must be attached before the first subscribe, or an early update could be missed. The existing web socket tests should keep passing unchanged, which confirms the move did not alter behaviour.